The carrier can only run ArkOn statistic operations. It has no way to handle a request to renew ArkOn signatures. An input file that asks for a renewal operation is not dispatched to any command. Renewal requests should be recognised and executed the same way statistic requests already are.

Right now, createCommand in CarrierMain reads the OperationType from the CarrierInput. If arkonStatistic is set, it builds an ArkOnStatisticCommand. Otherwise it falls through to whatever follows, which probably means no command or an error. The input schema type gains an arkon-renewal element, exposed through getArkonRenewal, and the carrier needs to act on it. I will add an ArkOnRenewalCommand built from the session and input, like the statistic one. I will also add one more null check in the same dispatch, rather than reworking it into a map or visitor, because it stays consistent with the existing style for two options.

The renewal check comes before the statistic check. That order means that if an input sets both elements, renewal wins. I should decide whether that case deserves a validation error instead. It is probably out of scope for now, but worth a note. I still need to look at the CommandException path for the case where neither element is set. Tests should confirm three things: a renewal-only input yields an ArkOnRenewalCommand, a statistic-only input still yields ArkOnStatisticCommand, and the XML unmarshalling populates arkonRenewal from arkon-renewal.